Several Robolectric job tests each repeat the same five-line sequence to open a product's design list from a menu code. GalriLioRulesTest keeps a private helper for it that the other tests cannot reach. The duplication should go away so the step is written once and kept in step everywhere.

Right now GalriLioRulesTest has a private static designs(home, code) helper. It fires the WebAppBridge click for the code, follows to the select activity, settles, draws a frame and returns the layoutList ListView. SimpleBookJobTest, EldeRenJobTest, OutputJobTest, OutputEditorsJobTest and the toPicker helper in GalriLioBookJobTest each inline the same calls with the same 2000 follow and 3000 settle values. If that sequence ever changes, for example the settle time, every copy has to be edited, and the copies could drift apart.

GalriLioSteps already holds the shared steps such as home and frame, so I'll move designs there as a public static method. It keeps exactly the current timings, so behaviour doesn't change. I need to add the Activity and ListView imports to GalriLioSteps, and I can drop the now-unused ListView imports in each caller. These are only refactored tests, so no new test is needed. The existing tests passing unchanged is what confirms the helper behaves as before.